The share and repost actions in the options click listener go through helper calls with opaque names. They are FileProvider.b with the file passed before the authority, and rView.J(gHolder) to find the tapped item's position. Other code in this area is being moved onto the standard AndroidX APIs, and these calls should move with it. Sharing images and videos and looking up the selected position must keep working as before. The code should be readable to anyone who knows the public AndroidX API.

Today the listener builds content URIs in three places through FileProvider.b, passing a context, then the File, then an authority string. That string is the application context's package name plus ".provider". Two places use act.getApplicationContext() as the context. The third, the targeted-package share, uses adapter.context directly. Further down, when a RecyclerView is present, the position comes from rView.J(gHolder), with -1 otherwise. The names b and J say nothing. The related MainActivity work is already switching to AppCompatActivity, AlertDialog and ContextCompat, so this file should match.

The public replacement is FileProvider.getUriForFile. Its order is context, authority, file, so the last two arguments swap. The code comment already warns that the authority must match the declared provider, and I keep that string exactly as it is. For the position I use RecyclerView.getChildAdapterPosition(gHolder.itemView). It is a standard call that maps the holder's view to an adapter position. I'm assuming J does the same thing. It probably does, but I should check it against other callers. A stale or detached view yields NO_POSITION, which is -1. The null-rView branch already gives -1, so downstream code should already cope with that value. I still need to look at how myi is used.

I am not changing the share flow itself: the intent types, the chooser versus no-chooser behaviour, and the targeted package all stay. A test should share an image, share a video, and do a targeted share. Each should check that the URI's authority ends in ".provider" and that the stream extra resolves. A further test should tap an item and confirm the correct adapter position reaches the action.